The vehicle info popup on the map lays out wrongly after it has been shown once. Its height, title column width and row spacing seem to carry over from the previous vehicle. Each new vehicle's details should be laid out from scratch. Also, a title/value height difference of zero should not be ignored.

When new listInfo is passed in, the method stores it and recomputes windowsWidth. But heightInfo, maxTitleWidth and rowPadding are fields that keep their old values. They are probably accumulated or maximised across the items, so showing a second vehicle starts from the previous vehicle's totals, and the popup grows or keeps stale column widths. I reset all three at the start of the update, right after the null check, so a null list still leaves the old state alone.

rowPadding keeps the smallest gap between a title's height and its status layout's height. It uses 0 as the "not yet set" marker. That breaks once it can legitimately be 0: when a title and value are the same height, the next row overwrites the 0 with a larger gap. A negative sentinel avoids this, because the gap comes from Math.abs and can never be negative. So I reset rowPadding to -1 and test for rowPadding<0 instead of ==0.

Two things should be tested. Showing the popup twice with different lists should give the same layout as showing the second list alone. And a row with a zero gap should keep rowPadding at 0. I still need to check whether an empty list leaves rowPadding at -1 and whether the drawing code handles that value.